When a thread that is waiting on a batch of concurrent tasks gets interrupted, the interruption is logged like a task failure and then lost. The wait continues as if nothing happened. An interrupted caller should stop waiting right away and keep its interrupt status, so that cancellation and shutdown work.

In ConcurrentOperater, the loop makes exactly `size` calls to `cs.take().get()`. Today one catch block handles both InterruptedException and ExecutionException. The block logs the error, records it as a task failure, and the loop goes on. An interrupt therefore clears the thread's flag, counts as one fake task failure, and lets the next `take()` block again. The caller's request to stop is swallowed. I split the catch. ExecutionException keeps its current path: log the error, keep the root cause, and let the aggregate exception show the real error. InterruptedException restores the flag with `Thread.currentThread().interrupt()` and then throws `ExceptionUtil.wrapRuntime(e)`, which ends the wait. The comment on the loop needs to name this interrupt exit.

I throw instead of breaking out with a partial result, because a partial result would look like success. I don't cancel tasks that are still running here. That probably belongs to whoever owns the executor, and it still needs a look. A test should interrupt the waiting thread, then check that the call throws promptly and that the thread is still interrupted afterward. A second test should confirm that failing tasks are still collected into the aggregate exception.